EditableText still compiles against the old algorithm base class, the old text-holder interface, the old construction-kernel port, the old label-context type and a custom text-style class. The sibling algorithms (Text, Calculation, RandomLine, FreeLine) are moving to the shared base class, one common interface for text-producing algorithms, and the current port and formatting types. EditableText needs to follow so the package builds and is handled consistently.

Right now EditableText extends AlgorithmBase, implements TextHolder, builds its TextElement from a ConstructionKernel, takes a LabelContext in updateLabel and getCaption, and keeps its fonts as common.TextStyle. Text, Calculation, RandomLine and FreeLine now use AbstractAlgorithm, Dispatcher and CoordinateFormat. Text and Calculation, which used to implement TextProvider and Evaluable, now implement TextualAlgorithm. If EditableText stays on the old names, it will probably stop compiling, or it will fall outside the common text interface. I will bring it in line: switch the base class and the interface, change the parameter types of createElements, updateLabel and getCaption, and store font and labelFont as java.awt.Font.

The behaviour stays the same. createElements still creates an editable TextElement. updateLabel still returns early while textElement is null. getCaption still returns the raw text. Before I settle on the Font type, I still need to check what TextualAlgorithm requires and how callers set font and labelFont. Any code that assigns a TextStyle to these fields has to change with this. A test should check three things. createElements gives back a single editable element. getCaption returns the string that was set. updateLabel does not throw when called before createElements.